The Forge side of the mod no longer builds. The shared code now keeps its registry contents under different holders and field names, the block items are no longer kept next to the blocks, and most of the maps now key their entries by a bare path rather than a full resource id. The Forge registration handler still refers to the old names, so nothing gets registered. I want it to register every block, block item, item, block entity type, entity, menu, sound, creative tab and particle type again, under the mod's own namespace and with the same ids as before, so that worlds and data packs keep working.

Today the `register` handler receives each `RegisterEvent` and walks one static map per registry, two for items. For each entry it calls `evt.register` with the vanilla registry key, the map key as the id, and a supplier that hands back the already-built object. The maps it reads are `ModuleBlocks.BLOCKS`, `ModuleBlocks.BLOCK_ITEMS`, `ModuleItems.ITEMS`, the `TYPES` fields on the block entity, entity, menu and particle holders, `ModuleSounds.SOUNDS` and `ModuleCreativeTabs.TABS`. Before that chain, a separate `if` on the block registry key calls `ModuleBlocks.initialize()`, so the maps are filled before the `else if` chain iterates them for the same event.

The shared code has been reorganised, and those references no longer resolve. Block items now live in their own `ModuleBlockItems` with its own `initialize()`. The other fields have new names: `BLOCK_ENTITY_TYPES`, `ENTITIES`, `MENUS`, `CREATIVE_MODE_TABS`. The particle holder is now `ModParticleTypes.PARTICLE_TYPES`. Apart from the particles, the maps now seem to be keyed by a plain path string, so the handler has to turn each key into a resource id in the mod namespace with `Constants.resource(id)` before it hands the key to the event.

I keep the eager-initialisation pattern rather than moving to deferred registers. The whole handler relies on the maps being fixed and on each supplier returning the same instance, and changing that is a larger job than this fix needs. The block registry event fires before the item event, so that first branch is still the right place to build things. I turn it into a braced block that calls `ModuleBlocks.initialize()` and then `ModuleBlockItems.initialize()`. Block items are built from the blocks, so that order matters, and both must be done before the item branch reads `BLOCK_ITEMS` in the later item event. I leave the duplicated condition as it is and only update its comment. Merging it into the chain would be tidy, but it is not needed here.

For particles I still pass `id` straight through. `PARTICLE_TYPES` probably keeps full resource ids as its keys, and if it does, wrapping them would nest the namespace. That class name also breaks the `Module*` pattern, so I need to look at its key type before I trust this. The comment about ids shared between `BLOCK_ITEMS` and `ITEMS` being passed to the registry twice still holds. That behaviour does not change here, and the comment stays.

Other parts change with this. The networking moved to `Services.NETWORK` and a builder package, and `Network` is still imported here. Wherever the Forge entry calls `Network.init()` probably still works, but it needs a look, and so does the Forge `ForgeNetworkBuilder` being wired into the services lookup. `Constants.resource` also has to exist in the shared module and return a `ResourceLocation` in the mod's namespace. I should also check any other Forge class that still names the old holders, such as client setup code that reads the menu or particle maps.

A test should start the Forge client and a dedicated server, then check that every key of each shared map shows up in the matching built-in registry under the mod namespace, with no doubled namespace on particles. It should confirm that each block has its block item and that the creative tabs list them. It should also catch any failure raised when an id shared between the item maps is registered twice.